When switching tabs, the underline cursor slides only one tab width per switch, no matter how many pages are skipped. Jumping from page 0 to page 2 leaves it under the wrong tab. It should move by the number of pages passed, so it always lines up with the selected tab.

In UnderlineUtil, the translation target toA is built from bmpW plus or minus a single mCursor.getWidth(). The direction is decided by comparing num with position. The distance never depends on how far apart they are. The existing comment even states the behaviour: width 100 and bmpW 0, going from page 0 to 2 ends at 100. A non-adjacent jump therefore leaves the underline short of the selected tab. I want to scale the offset by the page difference: (num - position) when num > position, and (position - num) otherwise. Both factors are non-negative in their branches, so the existing left/right direction logic stays as it is. I'll also rewrite the comment to say the cursor now ends at 200 in the same example.

Edge cases: when num equals position, the else branch gives zero distance, so toA equals bmpW and the animation moves nothing, which is correct. bmpW is the animation's starting point. Whatever code updates bmpW after the animation probably needs a look, so the next switch starts from the new position and not one width off. A test should pin down the 0→2 case ending at 200, the reverse direction, and the same-page no-op.